Code that launches coroutines from view models gets its scope through a project helper, ScopeProvider.scopeOf(viewModel), instead of the standard lifecycle scope. Replace that indirection with the view model's own lifecycle-bound scope everywhere, so launched work clearly follows the view model's lifecycle and the code reads idiomatically.

In ActionDispatcher10, the code-input branch upper-cases the entered text with Locale.ROOT. It then asks ScopeProvider.scopeOf(viewModel) for a scope and hands it, with the io dispatcher, to CoroutineLauncher.launchSafe. The same lookup appears across many call sites, including ButtonRow.launchWithDefaults, launchCatching, collectFlowIn and CoroutineUtils2.launchIn. The helper adds a layer over what is probably just the AndroidX viewModelScope extension. It hides which scope, and which cancellation behaviour, the launched work really gets.

I'll import androidx.lifecycle.viewModelScope in each file and use viewModel.viewModelScope directly. The dispatcher, error handler and launch call stay as they are. I'm not keeping a thin wrapper, because the extension is already the standard API. Before swapping, I still need to check that ScopeProvider.scopeOf actually returns viewModelScope. If it returns anything else, such as a test-injected scope, this changes behaviour. I also need to check whether any call sites remain once the other files are converted, and whether tests override the helper. A test should confirm that work launched here is cancelled when the view model is cleared.